The trigger-order screen state no longer builds against the updated credit-limit and currency-pair models, whose properties and limit-check helper have been reshaped. It needs to compile again and keep validating limit and credit amounts exactly as it does today.

TriggerOrderState calls limitViolation as a free function taking the limits and an amount, both in the price-based branch (amount times price, only when price is above zero) and in the credit branch (only when creditLimits and limitCredit are both non-null). The helper is now declared as an extension on CreditLimits, reading min and max instead of lower and upper and reporting CreditAboveMaximum in place of CreditAboveLimit. The credit computation also reads rate.currencyPair.baseCurrency, which I rename to base for both the Money currency and the decimals passed to divideBy with HalfUp rounding.

So I switch both call sites to limits.limitViolation(...) and creditLimits.limitViolation(...) rather than keeping a wrapper with the old shape. The logic stays the same: the lower bound is checked first, and both bounds are still force-unwrapped. Anything else here that matches on CreditAboveLimit or uses baseCurrency probably needs the same update. Tests should pin down that an amount below min gives CreditBelowMinimum, one above max gives CreditAboveMaximum, and a zero price gives no error.